Several test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type. The copies differ slightly in form. One shared version should serve all the tests, so the search behaves the same everywhere and only needs to be kept up in one place.

StartApp has a private find(View, Class) that returns the view itself if it matches the type. Otherwise it walks the children depth-first and returns the first match, or null. DrawerActivityTest and CustomViewsTest each hold a near-identical copy. StartApp's copy folds the ViewGroup check into the for condition; the others wrap the loop in an if. They return the same result. The test helper class StandIn already gathers shared test utilities such as await, so a public static find there, with a short doc comment, is the natural home. I'd rather not push the helper into a base class the tests extend, because StandIn is already called statically from these tests.

StandIn needs imports for View and ViewGroup. Each call site becomes StandIn.find, and each private copy goes. The View and ViewGroup imports in those test files may then be unused and still need a check. Behaviour, including the null return when nothing matches, must stay the same. The existing tests that use find, such as the WebView, SearchView and FlipItem lookups, should pass unchanged.